Routing from a trail detail page can include stray via points. If a user opens a trail that has fewer stops than the one viewed before, the route still carries via points left over from the earlier trail. The five-slot route list should hold only the via points of the trail being shown, with unused via slots empty, so the planned route matches the trail.

The route list is always built as the last known location from MapBarLocationManager, then viaPoi1 to viaPoi3, then endPoi. getRoutePoiInfo fills these fields from trailInfo.getEndName(): the last entry becomes the end and earlier entries become via points, at most three. It only assigns the slots it needs, though, so any slot it skips keeps its current field value. On first use that value is null, but once the viewer has shown a longer trail, a shorter one, or an empty or over-long getEndName() array, inherits the old via points. The doc comment and the note above the list both describe this "keeps its value" behaviour, which is really the bug.

I will clear viaPoi1, viaPoi2 and viaPoi3 at the top of getRoutePoiInfo, before the length branches. A single reset in one place is better than adding null assignments to every branch, and it covers the cases for lengths above 4 and for the empty fallback. I will leave endPoi alone: the empty-array fallback with a null point and lengths above 4 still keep its old value on purpose, and both comments need updating to say so. A test should show a three-entry trail and then a one-entry trail, and check that the second route list has null in all three via slots.